The quick bar internal frame still reaches the IDE's shared objects through the old global holder and its old field names. The rest of the IDE, including the design manager, the window manager and the menu handler, now reads those objects from the reorganised holder. The quick bar should do the same. It should listen to and fire events on the same design document everyone else uses, sit on the main desktop, and toggle panels through the current panel manager. Otherwise it falls out of step with the rest of the IDE and the build breaks.

QuickBarIFrame is an internal frame that floats in the modal layer of the main desktop. It registers itself as a property listener on the design document. On show and hide it fires the boolean change "ShowQuickBarIFrame" so the window menu and quick bar stay in sync. It enables the undo/redo, properties and events buttons, among others, only when the document reports hasClassName(). Its action handler sends ToolBar, ControlPanel, Events, Properties and Methods clicks to the window manager and UndoRedo to the document. All of these go through static fields on IdeContext: designDocument, desktopPane and windowManager.

Other classes have moved to IdeBootstrap. DesignManager, which extends DesignDocument and fires "SrcCleanup" and "SrcSetup", now reads IdeBootstrap.startupProgress, ideState, editorDocument and focusedComponent. IdeWindowManager uses IdeBootstrap.progressBase, settings, editorWindow and mainWindow. MenuActionHandler calls IdeBootstrap.applyLookAndFeel and uses IdeBootstrap.mainWindow. The quick bar is one of the remaining holdouts, so I'm moving it over too.

The mapping is not purely mechanical, because some field names change along with the holder. The desktop becomes IdeBootstrap.mainDesktop and the window manager becomes IdeBootstrap.panelManager. The document the quick bar talks to becomes IdeBootstrap.startupProgress. DesignManager already called getClassName() on startupProgress, so that field probably holds the live design document. Every call the quick bar makes on it needs to keep working there: addPropertyListener, fireBooleanChange, hasClassName and showUndoRedoWindow. I still need to confirm that the field's declared type exposes all four. I could leave an alias to the old names, but that would keep two ways of reaching the same objects and invite drift. So I'm switching every reference and not bridging.

Consistency matters more than the name. The quick bar must add its listener to the same object it fires "ShowQuickBarIFrame" on. That object must also be the one DesignManager fires "SrcSetup" on, or updateButtonStates will never rerun after a reparse. Moving all document references in this class to startupProgress together keeps that pairing intact. The constructor adds the frame to IdeBootstrap.mainDesktop and registers the listener right away. The default-position code later reads the desktop's location and width, then places the frame 8 pixels in from the right edge minus its own width. Because of that, mainDesktop and startupProgress have to be set before the quick bar is built. I'll check the startup order to make sure neither is still null at that point.

Nothing else in the class should shift. The positioning arithmetic, the order of the command checks, the old/new values passed to fireBooleanChange and the ignoring of unknown commands all stay as they are. Other classes that still use IdeContext (beyond those already moved) are left for their own pass. The full project build will show whether anything still depends on the old names.

For tests, I want to pin down a few behaviours. Showing the frame should fire "ShowQuickBarIFrame" from false to true on IdeBootstrap.startupProgress, and hiding it should fire true to false. With no class name, undo/redo, properties and events should be disabled, while the tool bar and control panel buttons stay enabled. Selecting each toggle button should call the matching setter on IdeBootstrap.panelManager with the button's selected state, and UndoRedo should reach showUndoRedoWindow on the document. Finally, with stored bounds that have a negative x or y, the frame should land at the desktop's top-right as computed.